The personal calendar works only in isolation: its view model loads a chart's month of transits, but nothing in the app leads to it. From the tools hub a user can open transits, progressions, forecast, solar and lunar returns for a chart, but not that chart's personal calendar. Users should be able to pick "Personal calendar" for a chart in the tools hub and get a screen showing that month's summary and days, with each day's transits. When loading fails, the screen should show the error with a Retry action, as the other screens do.

Today PersonalCalendarViewModel exists, and the test builds it by hand from a SavedStateHandle holding the chart id. It casts the chart DAO, waits for the state to leave LoadingState, and renders ChartUi.dayDetails into a bare ComposeHostView. That test proves the data and a detail composable work, but no user can reach any of it. The nav graph has routes for forecast/{id}, return/{type}/{id} and synastry/{a}/{b}, but none for a calendar. The hub's ExpandableItem list has no entry for it either.

I'll add a "calendar/{id}" route and send it through NavScreenRouter with a new index, 9. Index 8 and out-of-range indices still fall to the score screen, so I'll update the comment to match. PersonalCalendarScreen resolves the view model the same way the other screens do. It collects its state and hands it to the shared ScreenLambdaDispatcher with a reload callback. That gives loading, the month content and the error-with-Retry view without writing a new state switch. In the hub, the new item navigates to "calendar/" plus the chosen chart. It reaches the nav controller through the NavRoute behind onForecast, which avoids threading another callback parameter through the hub signature. That cast depends on onForecast really being a NavRoute, which I still need to confirm. The item reuses action index 2, the same as forecast. That is probably harmless but worth a look.

The test should go through the real path. I'll open the tools hub, wait for the chart "Ann", and click "Personal calendar". Then I'll wait for text starting with the year-month plus " · ". I'll assert that some text ends with "/" followed by the month's length, then click the first day's "dd.MM.yyyy · " entry and expect a transit line or "No close transits". For the error case, I'll close the server, go back, open the calendar again, and expect "Retry".